The Maticoo rewarded-video adapter no longer compiles against the reorganised ad configuration package. Its config types have moved to a new package, and the "appId,placementId" value now sits in a differently named field. The adapter should build again and keep requesting ads, matching the other adapters.

ZMaticooVideoAdapter imports AdPlatConfig and VideoAdConfig from the old config package. In startRequestAd it splits adPlatConfig.configString on commas and expects an app id and a placement id. If there are fewer than two parts, it logs a configuration error and returns false. The shared config classes now live under the co package, and the comma-separated ad id string is exposed as adIdVals, so both the imports and the field reference are broken. The sibling adapters, such as the S2S video and native banner ones and NetMarvel, are moving to adIdVals in the same way, so renaming the field here keeps all of them reading one source.

I only need to change the imports and the field name. The split, the length check below two, and the early false return stay exactly as they are. The comment above still says configString, so it probably needs updating too. A test should confirm that "a,b" still yields appId a and placementId b, and that a single-part value makes startRequestAd return false.